The permission helper is typed inconsistently: InsuranceClaimFragment and other screens declare it under an unclear name, while the injectors declare a different PermissionRequester type. Every field and injector should use the RxPermissions library type, so injection lines up and permission requests behave as the library documents.

Right now ViewModelInjector.injectRouter takes a PermissionRequester and assigns it to InsuranceClaimFragment.rxPermissions, but that field is declared as b_2, an unclear name from the lj package. The two types only line up if they happen to be the same class, which is fragile and hard to read. The same split shows up in PresenterInjector.injectStore for BuyCouponSheet, and across several fragments and SplashActivity. Call sites use an unclear P method where they mean subscribe on the request result.

I want one concrete type everywhere, com.tbruyelle.rxpermissions2.RxPermissions, rather than keeping a wrapper type that the code gives no reason to keep. Here that means changing the import and the injectRouter parameter type. The body stays a plain assignment. The fragment field, the other injectors, the BLE and splash call sites, and the Dagger provider all need the same type, and the provider still needs a look. A test should pin down that injectRouter stores exactly the instance it is given.